The manager that reads the action XML files, doc_info.xml and penlinker.xml, and writes fbActions.xml does not reliably release the files it opens. When parsing fails partway, or the read or write hits an I/O error, the open input or output stream is simply dropped, so file handles leak every time a bad or truncated file is met. In a long-running app this can exhaust descriptors and keep files held open. Every file opened there should be released on every path, success or failure, while returned results and error handling stay as they are.

Each of the XML readers here (parseActionsFile, loadGlobalActions, loadPageActions and the two halves of convertPenlinker) declares a local InputStream, opens a FileInputStream inside a try, hands it to an XmlPullParser and walks the document. The catch blocks either log into an unused string or just return. None of them closes the stream in a finally, so when XmlPullParserException or IOException is thrown mid-parse, the stream is abandoned with its descriptor still open. convertPenlinker also opens a FileOutputStream for fbActions.xml under an XmlSerializer, and that stream is declared inside the try, so a failure during serialization leaves it open too. Whether the success paths close anything needs a look, but the error paths plainly do not.

The fix I want is the same in every spot: give each method a finally that closes whatever was opened. For that the stream variables have to start as null, so the compiler accepts them as definitely assigned in the finally, and the output stream has to move out of the try so the finally can reach it. A small private helper that takes a Closeable, ignores null and swallows the IOException from close keeps each finally to one line and means a failed close never replaces the method's existing outcome.

I considered try-with-resources, which the code almost invites, but each method already has a shaped try/catch with return statements and logging. Rewrapping the bodies would move a lot of code for no behavioural gain. The readers also reuse one stream variable across steps in convertPenlinker. A finally added to the existing blocks is the smallest change that leaves the parse logic and return values untouched. Pulling in an outside utility library just for a quiet close is not worth a dependency.

Edge cases: if the FileInputStream constructor itself throws, stream stays null (or holds whatever an earlier step left in it), and the helper must cope with null. In the penlinker half of convertPenlinker the variable may still point at the doc_info.xml stream if the new open fails. Closing an already closed FileInputStream is harmless, so a double close there, or after any close on a success path, is fine. The catch blocks that return still run the finally, so the early returns in loadGlobalActions and loadPageActions are covered. Closing the output stream after a serializer error can leave a partial fbActions.xml. That matches what happens now, where the bytes written so far are also left behind, so it is not a new concern. penlinker.xml is deleted after conversion whether or not it succeeded, and releasing the streams first means that deletion no longer happens while a handle is still open on that path.

No other code needs to change. The methods keep their signatures. parseActionsFile still returns the actions gathered before an error, and the load methods still just return. The only new import is java.io.Closeable.

A test should feed each reader a malformed or truncated XML file and check two things. The method's observable result should be unchanged, for example the partial action list from parseActionsFile. The file should also no longer be held open afterwards, which I can check by watching the process's open descriptor count across many repeated failing calls. For convertPenlinker, a bad penlinker.xml should still produce the existing return value, and the descriptor count should not climb across repeated runs.